The home screen's no-upload reminder has no record of when an upload last finished, so it has no starting point for counting days. The home presenter also lacks start-up work to refresh the family members from the server and to show the camera guide to a user who registered minutes ago. The face-scan photo lookup on launch should read the latest scan date through the helper's getter.

Right now `onEvent(UploadTaskFinishEvent)` in the presenter is an empty handler. Nothing records when an upload finished, so the reminder that counts days without uploads has nothing to count from. I'll have the handler store `System.currentTimeMillis()` in the user preference store through `SharedPreferenceProvider.putUserSPLong` under "LAST_UPLOAD_TIME", and the reminder reads it back from there. Because it is a per-user value, `Global.logout` wipes it when it calls `clearUserSP`, so a new sign-in starts with no upload time. The reminder probably needs a look to confirm it treats a missing value sensibly. The handler already runs on the main thread, and a single preference write is cheap there.

For start-up I'll add two small runnables next to the delayed face-scan block. One calls `MemberProvider.getInstance().refreshFromServerSlack(null)` with no callback, since nothing waits on its result. The other calls `ui?.mCV?.showGuide()`, which does nothing if the view is gone. The check for a recent registration probably sits where this runnable is scheduled, and I still need to confirm that. The launch lookup reads `MiceFaceDetectHelper.latestScanDate` as a property. I'll switch it to `getLatestScanDate()`, which probably matches how the helper exposes the value. A test should post `UploadTaskFinishEvent` and check that the stored value is close to the current time and replaces any earlier one.